The item definition fields in RenderableItem are named for what they are not. The field that holds the equipment slot is called `level`, the one that tells an item definition which animation it uses (with -2 meaning "not wearable") is called `width`, and the item's own id sits in `height`. Elsewhere, prices live in `anchorOffsets` and the shop category in `flag`. Code that equips, sorts, draws or sells items reads like geometry, and people misread it. I want these fields named for their meaning, with the same behaviour in PlayerCharacter and in every other user.

In PlayerCharacter the item definition fields carry meanings their names hide. The draw paths check `item.level == 40` to swap in the cell-type item, and on map 24 the first draw path draws only when `ImageCache.isOverlay(item.level)` holds or `item.level == 52`. The sort compares `level` values. `putItem` refuses definitions whose `width` is -2 and replaces an already worn item through `ImageCache.findItem(item.level, items)`. The cleanup loop removes items whose definition has `level == -1`. So `level` is really the equipment slot, and `width` is an animation id: -2 marks "not wearable", and a value of zero or above is, elsewhere, an index into the definitions for a SpriteAnimation.

The cause is only naming. No logic here is wrong, but anyone reading `level == 40` or `width != -2` has to reverse-engineer what it means. I prefer a straight rename of the fields on RenderableItem over adding accessor methods or named constants. Renaming keeps every comparison byte-for-byte identical, so behaviour cannot drift. Accessors would still leave the misleading field names underneath. I leave the numeric slot values (40, 52, -1) alone, because naming them is a separate step.

A field rename breaks every reader, so the other users must move in the same step. ShopScreen2 uses `width`, `level` and `height` (as the id), plus `anchorOffsets` as prices and `flag` as category. FriendMenu reads prices, category and slot, UseItemConfirm checks `isFixed` on the slot, and Snake and ItemDurabilityItem follow the animation id. The loaders that fill these fields probably need a look as well, along with anything else that still reads the old names. SpriteAnimation inherits the fields, so its callers change too. In this file the edits are mechanical: `level` becomes `slot` in the draw, sort, put and cleanup paths, and `width` becomes `animationId` in `putItem`.

The edge cases are the sentinel values. The -2 check in `putItem` and the -1 slot check in the cleanup loop must keep their exact operators. A test should show that sorting orders items by slot ascending. It should show that `putItem` replaces the item worn in the same slot and ignores definitions marked -2. It should show that slot 40 items are swapped when `cellType` is not 4, and that on map 24 the first draw path draws only overlay items or slot 52 items. The compiler catches any reader left on the old names.